In the gift-sending view, a paid gift sent with no teacher selected does nothing: the user gets no message and the send button stays locked afterwards. Opening the pay screen also leaves it locked. Separately, storing a free-gift record that matches an existing one skips whatever the save method does after its loop. Users should be told to pick a teacher ("请选择老师"), and both flows should leave the view ready to send again.

The submit path seems to clear canSubmit before sending. For a paid gift with a selected teacher it either opens the pay screen through ActivityNavigator.openGiftProductPay or calls buyProduct. When no teacher is selected it falls through silently, and canSubmit never comes back on. The pay-screen path has the same gap, since that is a navigation and not a request with a callback. buyProduct presumably restores the flag from its own result handling, so I leave that branch alone. I'll set canSubmit back to true after opening the pay screen. I'll also add an else branch that sets it true and shows an ATTENTION toast with "请选择老师".

In the free-gift save, the loop over freeGiftInfos replaces the matching product/teacher entry and then returns. That skips the rest of the method, probably the write-back of the list. I'll break instead of returning, so the existing !freeGiftUpdated check decides whether to append. I'll also reset freeGiftUpdated to false before the loop, because it looks like a field and could still be true from an earlier call. I'll still check what follows that branch to confirm the list is persisted. Tests should cover the toast appearing with the view staying usable, and a repeated save updating the entry in place without adding a duplicate.